Some local names in this activity are hard to read, and they break Java naming habits. The column id list read from the intent is a local written like a class name. The URL list local carries the "m" prefix used for fields, so it reads as a member when it is not. The drawable built for each tab in the tab-selection loop has a two-letter name that says nothing. I want these locals renamed so the code reads clearly and matches the cleanup going on in the neighbouring activities. The intent extra keys, the bundle keys and the behaviour must not change.

Right now onCreate reads three lists from the intent. One is namelist. One is ColumnIdlist, capitalised like a type. One is mUrls, which looks like a member field but is a local. Later the loop that builds each column's fragment uses these locals. It puts the column id into a Bundle under "columngetId" and the URL under "mUrls". It then picks ReNewFragment when the URL is empty and WebViewFragment otherwise. selectTab builds a GradientDrawable named gd for each child of mRadioGroup_content, with corner radius 5 and a fill of either the theme color or white. So nothing here is broken. The problem is only readability, and the m-prefixed local is the most misleading because it hides that the value comes from the intent.

I'll rename the locals to columnIdList, urls and background. The string keys passed to getIntegerArrayListExtra, getStringArrayListExtra and putString stay exactly as they are, "ColumnIdlist" and "mUrls" included. Those keys are a contract with whatever starts this activity and with the fragments reading the bundle. Renaming them would mean touching the callers and the fragments, and this is a naming cleanup, not a protocol change. For the same reason I leave namelist, the mRadioGroup_content field and the deprecated setBackgroundDrawable call alone. The neighbouring cleanups in WebLinkstActivity and WXPayEntryActivity follow the same pattern: they rename locals and members and keep behaviour identical.

The one risk is a missed use. Two of the renamed locals are read in several places: urls three times in the fragment loop and background three times in selectTab. Any place left with the old name fails to compile rather than misbehaving, so the build catches it. There is no new logic to test. A check would be that opening the activity with a mix of empty and non-empty URLs still gives the same fragment types and bundle contents, and that tab highlighting still works.